When I select several items inside a folder and move them to another folder, or archive them together, the change stays on this device. The sync server keeps the old parent and the old archive state, so a second install connected to the same server never sees it. Single-item edits such as a folder rename or a link title already sync this way. The multi-select move and archive should do the same: reach the server whether or not it is reachable at that moment, and show up on other installs after they pull.

Right now `SyncRepository.moveItemsToFolder` only touches the local tables. It filters the folders through `idsMovableInto`, so that a folder is not moved into its own descendant, then calls `foldersDao.moveFolders` and `linksDao.moveLinks`, and queues nothing. The archive path is worse. The `ArchiveSelectedItems` branch of `EventTask` goes straight to the DAOs with `markMultipleFoldersAsArchive` and, per link, `archiveALink` plus `updateLinkTimestamp`. Neither path goes through the sync layer, so the server never hears about these edits.

For the move, I don't want a new kind of operation. A moved folder or link is just an edit of its parent field, and the pending-queue push already rewrites `parentFolderId` and `idOfLinkedFolder` to server ids for UPDATE_FOLDER and UPDATE_LINK. So when server sync is enabled, I run `FolderUpdateTask` for each movable folder with the target as its new parent, and call `queueLinkUpdate` for each link. I queue only the `movable` folders, not every id passed in, because the ones `idsMovableInto` drops were never moved.

For the archive, the intended route is `SyncRepository.performFullSync(folderIds, linkIds, false)`. It archives locally and sends a single ARCHIVE_ITEMS request, and it queues that request when the server can't be reached. Sending one request fits what the user did. Turning the archive into N separate updates would also spread the link's `linkType` change across the generic update path. The `EventTask` branch then collects that flow and keeps setting the link timestamps itself.

The catch is that the queued ARCHIVE_ITEMS payload carries local ids. `PendingQueuePush` therefore needs its own case: decode the `ItemsRequest`, map folder and link ids through `getRemoteIds`, and drop nulls. A row with no remote id yet isn't on the server, and its creation push probably sends it already archived, so leaving it out is correct. If both lists end up empty there is nothing to send, so the case returns null. That case still needs a check that the caller treats null as "skip this item".

The tests run two installs against one fake server. Install one creates the rows, connects with two-way sync, and waits until the server has the expected counts and the local queue is empty. Then I add a short pause. Change events from that first push can start pulls, and a pull that read the server before the next local edit but applied after it would put the old rows back and make the test flaky. The second install is built by disconnecting, clearing the tables and the preference store, and reconnecting, then waiting until it has pulled the folder count.

For the move, the server must show the moved folder's `parentFolderId` and the link's `idOfLinkedFolder` as Target's remote id. The fresh install must have "Moved" under Target and "wander" listed in Target. For the archive, I check four things. The folder is archived locally right after the flow completes. The server has the folder archived and the link as ARCHIVE_LINK. Exactly one ARCHIVE_ITEMS request was received. The fresh install has "Old" archived and "stale" among the archive links.